The tree grower constant for the orange sapling is spelled GECKO_ORANGE, but the sapling block class uses "Geko". Java references should use one spelling. Saved worlds and data files must keep working, so the grower name and the configured-feature id should not change.

Today the grower is a public static final TreeGrower named GECKO_ORANGE. It is built with the name "gecko_orange" and points at the configured feature fabulous_enviroment:gecko_orange_tree. GekoOrangeSaplingBlock passes it to SaplingBlock, and its Javadoc names it too. The mismatch is only in the Java identifier, so I rename the field to GEKO_ORANGE to match the block class. I leave both strings alone. Those ids are what data files and worlds refer to, and changing them would break existing content just to tidy up code.

The sapling's constructor and its Javadoc must change with the rename. I'll also search the project for any other GECKO_ORANGE uses, since a missed one will fail to compile. This fits the same cleanup that fixes the RED_SRHUB sound fields. A test should check that the sapling still uses this grower and still grows the gecko_orange_tree feature. A successful build confirms no stale references remain.